The documentation and parameter names of getMessageList say its last three arguments are a user name, password and version for renewing the session. The values are actually used as the case type, client and app version for logging in again. Callers are misled, so the signature should describe them correctly.

Today getMessageList takes userName, password and version, and the Javadoc calls them user, password and version. It passes them straight through to HttpUtil.getJsonWithReconnect, together with the base URL, PATH_REPORT and token, for use when the session has to be renewed. The reconnect helper probably expects a case type, a client and an app version in those positions, so the current names are wrong. A caller reading this signature could pass real credentials where a case type belongs, and a re-login would then quietly fail.

I will rename the parameters to caseType, client and appVersion, keep their order and types, and rewrite the Javadoc to match. Runtime behaviour stays the same. I still need to confirm the parameter order of getJsonWithReconnect. I should also check whether other APIClient methods use the same misleading names, and whether existing callers of getMessageList already pass the case type, client and version. A test can pin down that the three values reach the reconnect call in that order.